The question-list request, like its sibling question and thread requests, is built against an older networking layer. It reads its host through getHostType, calls a per-endpoint method questionList on ApiService, and implements onError and onCompleted on its observer. Those have been replaced by a shared host accessor, renamed service methods and a new observer callback contract. This request needs to compile and behave the same way against that updated layer.

Today QuestionListRequest builds its url field once, at construction, by joining HostManager.Companion.getHostType() with the queryQuestionList gateway path. Its task's createCall calls api.questionList with that url, params and extras. The observer overrides onError(errCode, subCode, msg) and onCompleted(). Those override the surrounding networking layer's hooks. It now exposes getApiHostString, getQuestionList, onError2 and onCompleted2. So I switch the host accessor, the service call and the two override names.

Each method body stays exactly as it is: the logging, the null check on task.callback, the getCode call, and the failure path that passes no ApiRequest. The url is still captured when the object is built, and I keep that behaviour and its comment. I leave the sibling requests' onError and onCompleted bodies alone too and only rename them, so every loader moves to the same contract together. The other request classes need the same edit; deletion probably maps to postBaseResult. A test should check that the built url still ends with the queryQuestionList path, and that errors and completion still reach the callback through the renamed hooks.